When the app targets Android 14, these screens crash at startup: registering a receiver for in-app broadcasts such as "MineDetail" throws, because no exported or not-exported flag is given. The receivers should register without crashing and should not be reachable from other apps.

In AiShengchengLoadActivity, the setup code creates a BroadCastReceive and builds an IntentFilter for the "MineDetail" action. It then calls the plain registerReceiver(receiver, filter). On Android 14, a context-registered receiver for a non-system action must say whether it is exported, so this call fails. These are app-internal signals, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on every API level and saves me from writing version checks around the framework overload. That means adding the androidx.core.content.ContextCompat import.

The same pattern appears in AiShenchaLoadActivity, MineFragment, ShenchaListFragment ("downfiles") and WenshuListFragment ("downfile"). Those fragments register on getActivity(), and they all get the same treatment. I still need to check that every sender of these actions stays within the app. If any sender relies on an implicit cross-app broadcast, it would stop reaching the receiver. A test should register the screen on an Android 14 device without crashing, then send "MineDetail" from inside the app and check that the receiver still fires.